In HomeTest, the rating-prompt test never checks that a fresh dialog appears after the second pause/resume. It goes straight to pressing the positive button, so it could pass while acting on the stale "later" dialog. Elsewhere, a privacy check uses a bare identity comparison that gives an unhelpful failure message. The test should state both expectations clearly.

In the rating flow, the test pauses and resumes `home` once and asserts that `latestDialog()` is still the same `later` instance. It then pauses and resumes again and immediately calls `pressInLatestDialog(BUTTON_POSITIVE)`. Nothing shows that the second resume put up a new dialog. If the prompt failed to reappear, the press would land on the old `later` dialog, and the test could still pass or fail for a confusing reason. I want an explicit `assertNotSame(later, latestDialog())` right after that second resume, so the test pins down that a new prompt is shown before it is acted on.

The privacy check has a similar problem. It uses `assertTrue(read != latestDialog())`, which means the same thing but only reports a bare assertion failure. Replacing it with `assertNotSame(read, latestDialog())` keeps the behaviour and gives a clearer message when it fails. Both changes need only the extra static import from `org.junit.Assert`. No production code changes.